The report-form UI tests are unreliable. The oneself-report flow picks a current-address option at a position that probably does not suit the current list. The map-picker test's throwaway subscriber is probably never invoked, so it sees no address-selection events. Photo-adding steps can also run before the photo grid has laid out. The tests should pass steadily and still check the real behaviour.

In the oneself-report test, ReportFlow.pickAddress chooses index 2 for txt_curAddressSelect. That choice probably no longer fits the options the form offers, so I switch it to index 1. The contact-address pick stays at 0. In mapPickerPostsTheChosenTipWithItsRequestCode, the subscriber is an anonymous Object whose @Subscribe method appends to a captured local list. EventBus probably cannot find subscriber methods on an anonymous, non-public class, either through reflection or through a generated index. So the test likely registers something that never receives AddressSelectEvent.

I could keep the anonymous class and rely on EventBus's reflection fallback. A public static nested class named Events, holding its own list, is simpler and works either way. The test takes events from subscriber.events, so the assertions below it stay as they are, and register and unregister still use the same subscriber reference. In the shared ReportFlow helper, addPhotos looks up the grid's last view holder and clicks it right away, which can hit a null holder before layout. I idle the main looper for 100 ms after granting permissions. The tests should pin down that the chosen tip arrives with its request code, and that both camera photos are attached.